Every call site reaches the event bus through `RxBus.getDefault()`, including this fragment's `ViewCountEvent` and `CollectEvent` subscriptions. The bus's singleton accessor should be `RxBus.getInstance()`, the same name the repositories and helpers already use. All callers, including the tests, need to move so the code keeps compiling and events still arrive.

In `onViewCreated`, `UserCollectFragment` subscribes twice through `RxBus.getDefault()`. One subscription is for `ViewCountEvent` and bumps the first item that has the same source id. The other is for `CollectEvent`. Both are filtered on `getData() != null`. The detail screens post these events, and `SpeechDetailActivity` and `SpeechDetailFragment` post them through the same accessor. `SetActivity`, `CoinTraceFragment`, `CoinFollowFragment` and `SpeechFollowFragment` also subscribe through it. The goal is to standardise on `getInstance()`, the singleton naming used by `MasterRepository.getInstance()` and `ImageUrlBuilder.getInstance()`.

I will rename the call at each site. I will not keep `getDefault()` as a deprecated alias, because a single spelling prevents mixed usage. What matters is that both names hand back the same bus object. If publishers and subscribers ended up on different instances, events would be dropped silently. The filters and handlers in this fragment stay as they are. `ArticlePagerTest` and `ArticleDetailTest` switch to the new accessor too. They should still see `ViewCountEvent` and `CollectEvent` posted from the detail activity, which confirms that both sides share one bus.